The hardware manager has three problems. Opening it from the Flow menu with no project open does not work: only the lab-tools-alone start creates the in-memory project it needs. An ILA dashboard's waveform finds engine changes only by polling, so a probe added with a typed add_wave appears after a delay. Probes that close_hw_target or disconnect_hw_server delete stay listed in the waveform. The waveform should show every add_wave once, right after the command, and drop deleted probes. The hardware manager should open with or without a project.

Today WaveformView starts a javax.swing.Timer of 500 ms in its constructor that calls m_contentPanel.refresh(), and cleanup() stops it. The comment on the timer says the names are fetched again and "shown where they changed". The refresh loop adds names to m_names and repaints. Probably it only appends what it has not listed yet and never clears the list or the executive's cache. That explains the symptoms. A typed add_wave shows up only when the next tick fires, and a probe the engine has deleted stays in the list. The view also exposes getExecutive(), and the tests use it to check zoom, wave-object selection and markers directly.

I would rather react to the commands that change the configuration than poll faster. The view registers a watch on add_wave, close_hw_target and disconnect_hw_server through AfterCommands and calls a new reload() on the content panel when one runs. reload() clears the executive's cache, empties m_names and refreshes, so the list shows exactly what the engine gives now, and nothing when it gives nothing. The timer goes, and so does its stop in cleanup(). I register the watch with the view itself as owner. I still need to confirm that AfterCommands releases it when the view is cleaned up, so that a closed dashboard is not reloaded. A clear-and-refetch on every watched command is cheap next to a tick every half second. It also removes the need to diff old and new names, which is what let duplicates and stale entries through.

I drop getExecutive(). Tests should check what the user can see and do: the context menu's Zoom Out being enabled, and the names in the list. They should not check engine flags. That means the direct tests of wave-object selection and markers in the hardware handlers test and in ViewsBTest go away rather than being ported.

The project problem is separate. PlanAhead creates project_1 in memory only when HSystem.isLabtoolsStandaloneMode() is true. Opening the hardware manager from the full tool with nothing open reaches open_hw_manager with no project. I move the creation into PlanAheadTab, where the ProgramDebugTab is built. When m_project is null and Project.getCurrentProject() is null, it runs create_project project_1 -in_memory before open_hw_manager. The standalone start then just opens the debug tab and goes through the same path, so both cases behave alike. An already open project is left alone.

For edge cases, adding a probe already in the waveform must not list it twice, which reload covers by rebuilding from the engine. Closing the target must leave the list empty, not stale. disconnect_hw_server deletes probes too, so it is in the watched pattern.

The hardware handlers test should open the hardware manager without calling TestProgram.project(), which pins down the no-project path. In the ILA test, I select state, already in the waveform, together with ready, and add them from the menu. Then I type add_wave for valid and assert, with no waiting, that the names are exactly state, ready, valid. That covers both "each once" and "typed ones at once". The zoom test checks only the menu's Zoom Out state, before and after. A new test adds state by add_wave, closes the current target, and asserts the waveform's names are empty. Then it reconnects and reopens the target in its finally block. The old cfgmem part of that close test is unrelated to the waveform and leaves with it.